The action dispatch in FaceAuthenticator switches on the bare numbers 65536 and 65537 to choose between face sampling and face login. Readers have to rely on a comment to know what they mean. The cases should read as named actions so the dispatch is self-explanatory and less error-prone.

The switch in FaceAuthenticator branches on raw integers. 65536 builds an AntSampleFaceParameter and 65537 builds an AntFaceLoginParameter, each by cloning the generic param. Any other action throws. A comment above the cases is the only thing that explains the numbers, and the literals could drift from whatever the parameter class treats as the action codes. I want the cases to reference constants on AntDetectParameter: ACTION_SAMPLE and ACTION_LOGIN. Those names probably already exist there, but I still need to confirm they exist and are compile-time constants, or the switch won't compile.

Behavior must not change. The constants must equal 65536 and 65537 exactly, and the default path that throws stays as it is. The comment mentioning the numbers can stay, since it still documents the values. A test should check that action 65536 routes to sampling, 65537 to login, and any other value still throws.